The name-input screen passes bare numbers to Android APIs where named framework constants exist. The toolbar title gravity is given as 17, and the "OK" result code is given as -1, both in the tablet event and in the phone setResult call. Comments are there only to say what those numbers mean. I want this code to read the framework constants directly, with behaviour unchanged, so the intent is plain without the comments.

Right now, when the fragment is not in its double-title mode, the toolbar sets its title gravity with setGravity(17), and a comment says this is Gravity.CENTER. When the name is submitted, the code checks DeviceUtils.isTablet(). On a tablet it posts an ActivityResultEvent through EventBus, with code 502 for a receiver or 501 otherwise and result -1. On a phone it calls setResult(-1, ...) on the parent activity. A comment explains that -1 is Activity.RESULT_OK. The values are correct, but the comments exist only to explain the numbers, and readers have to trust them. I will use Gravity.CENTER and Activity.RESULT_OK instead, importing android.view.Gravity and android.app.Activity. Once the constants are in place, the explanatory comments can go, though I keep the note about tablets posting an event. Other files in the project are being cleaned up the same way, such as SDK version checks and MATCH_PARENT layout params, so this follows the same pattern.

I also collapse the tablet branch into a single post call and drop the temporary eventBus and i variables. It is the same expression, and the 502/501 choice and its condition are unchanged. I leave the 501/502 request codes as they are, because they appear to be app-specific and I would need to check where they are consumed before naming them. Behaviour must be identical. A test should check that submitting on a tablet posts an event with the right request code and RESULT_OK, that a phone sets RESULT_OK with the intent, and that the title is centred.